The ad-rendering methods of the LiftOff native banner factory call their ad argument `adForm`. The name is unclear. It is used both for the untyped object handed in by callers and for the already-cast `NativeAd` inside the private helpers, so a reader cannot tell which is which. The abstract methods on the factory base class use `obj` for the same argument. This makes the code harder to follow and review. The names should say plainly what each parameter holds, and the base class and its subclass should agree on them. Behaviour must not change.

Today `populateBannerView`, `populateMediumNativeAdView` and `populateLargeNativeAdView` each take an `Object adForm` and check it with `instanceof`. The banner method looks for `VungleBannerView`, and the native methods look for `NativeAd`. On a match, the native methods cast the object and pass it to `populateMediumNativeAdView0` or `populateLargeNativeAdView0`. Those helpers also name their `NativeAd` parameter `adForm`. They fill in the title, body and CTA views, apply the attributes, and call `registerViewForInteraction`. Each public method returns true on success. It returns false if the object is of another type or if anything throws, because the whole body sits inside a `catch (Throwable)`.

The trouble is only with names. `adForm` says nothing useful, and the same name stands for two different things: an unknown object in the public methods and a typed native ad in the private ones. When I read the `registerViewForInteraction` calls I have to scroll up to confirm the type. The abstract declarations in `NativeAdFactory` use `obj`, so the overrides and the base disagree as well.

I'll name the untyped parameter `ad` in all three public methods. It is still only a candidate until the `instanceof` check passes, so a generic name fits. In the two private helpers, where the type is already known, I'll use `nativeAd`. I'll also rename `obj` to `ad` in the two abstract declarations in `NativeAdFactory`, so the overrides line up with what they override. I considered giving the public parameter a specific name such as `nativeAd` as well. I rejected it because the banner path accepts a `VungleBannerView`, and the argument can be anything before the check. A specific name there would mislead.

The same kind of cleanup applies to a few nearby places, and I'll do them alongside. In `FanAdBridge`, three locals that are each named `adapterData` get names that match their types. In `AdLoadCallback`, the constructor parameters get real names, and I drop the local copies of the fields in `onError` and `onReady`. Those fields are final, so reading them directly behaves the same. The `onAdFailedToLoad` parameters get real names, and so do the `RewardItemImpl` constructor parameters. In `LiftOffInterstitialAd.loadAd`, the `Context` parameter is currently called `activity`, and it becomes `context`. In `NativeAdFactory.newInstance`, the cast is redundant because `LiftOffNativeBanner.class.getDeclaredConstructor().newInstance()` is already typed. Java ignores parameter names when matching overrides, so none of this changes what is called or dispatched.

There are a few edge cases to keep intact. The banner path still removes all views before adding the banner. The medium layout still passes null as the icon, and its body is still left out of the clickable views. The large layout still passes the icon and makes it clickable. Every throw is still swallowed and turned into false. The only risk in a rename is missing one use, and the compiler would catch that. I should also search the project for anything that looks up these parameters by name, for example reflection or keep rules. That seems unlikely, but it still needs a look.

No new behaviour needs a test. The existing expectations should still hold: a `NativeAd` gives true from both populate methods and registers the expected clickable views; a `VungleBannerView` gives true from `populateBannerView` and ends up as the container's only child; any other object gives false; and a layout missing the title view gives false rather than crashing.